The VAS flow set screen can crash when policy template check errors come back with VAS service errors before the VAS service edit list has been set up. In that case the screen should skip the error highlighting and not crash, so users can keep working in the flow.

The code checks `policyTemplateCheckInfoPolicyErrorData.vasServiceErrors` for null. If it is non-null, the code sets `editMode` to 2 on `vasProfitVasServiceEditListAdapter`, assigns the errors, and calls `notifyDataSetChanged()`. The adapter is a lateinit property. It is probably created only when the VAS service section is built, so error data that arrives before that point touches an uninitialized property and throws.

The smallest fix is to add `::vasProfitVasServiceEditListAdapter.isInitialized` to the same condition. That skips the error update when the adapter does not exist yet. I'm not turning the property into a nullable type, because that would mean changing every other use in the file. The catch is that the errors are simply dropped in that case. Whether they should be held and applied once the adapter is created still needs a look. A test should deliver error data with `vasServiceErrors` set before the adapter exists and check that nothing crashes. It should also confirm that with the adapter in place, edit mode 2 and the errors are still applied.